When a multi-key sync pull response arrives, observers are notified once per key with an ever-growing map, so earlier keys are delivered repeatedly within one response. A response lacking "data" also crashes the handler. Observers should get each response's values once, and a response without "data" should be ignored.

In onAsyncJsonResponse the handler returns early for a null json, but json.optJSONObject("data") can still be null. Then dataJSONObject.keys() fails, and the existing comment even admits this. Inside the key loop, every parsed key is stored into newValues and then dispatchValues(newValues) is called right away. That means a response with N keys produces N dispatches, and the first key is delivered N times. Observers probably do redundant work or see duplicate change events.

My plan is to return early when "data" is missing, the same way a null json is handled, and to move the dispatch after the loop, into the existing newValues.size > 0 block, so it runs once with the complete map. I prefer this to dispatching a single-entry map per key because it keeps the observer contract of one map per response and avoids many callbacks. A test should check three things: a response with several keys dispatches once with all of them, an empty or missing "data" dispatches nothing and doesn't throw, and the isDone check after dispatch still stops further work.